When a reply to a listing comment fails to post, it stays under the parent comment marked "Mengirim…" indefinitely. It looks stuck rather than failed. A failed reply should stop showing as sending, so the user can tell it never went through.

Only a test changes here. CommentActivityTest already covers a successful reply: tap tvReply on the first comment, send text, and wait for a row in StubStore's comments table with parent_comment_id 12. The failure path is not covered. I want a test that queues an error for "POST /listing/reply" through StubServer.errors and then sends the same text. It should then find the reply row inside the holder's rvCommentReply by matching tvComment. It waits until that row's tvDate is present and no longer reads "Mengirim…".

The test also asserts that nothing with that text reaches the comments table. That shows the request really failed, not that it quietly succeeded. If the reply holder does not already handle errors, the Activity or adapter code probably needs a fix too, and that still needs a look. I match on a single visible child rather than an adapter position, because the optimistic row's placement is unclear. Using singleOrNull also guards against the reply appearing twice.